The Compose restart callbacks in the team screens, such as the one that re-runs joinTeamButton, are typed against opaque classes like dj.p_2, cj.p_2, cj.a_2 and qi.r_2. Nobody can tell from them that they are a two-argument lambda holding no-arg callbacks and returning Unit. They should use the standard Kotlin function and Unit types, so the code reads clearly and matches the rest of the codebase.

SwitchRowLambda extends dj.p_2 and implements cj.p_2. It stores onClick and onAnimationFinished as cj.a_2<qi.r_2> and returns qi.r_2.a from its invoke after calling TeamComposablesKt.joinTeamButton with changed | 1 and the original defaults. The constructor passes 2 to super, which fits a two-argument lambda. So these types are probably Lambda, Function2, Function0 and Unit under unclear names, and the clearest fix is to spell them out with imports from kotlin and kotlin.jvm. A local alias or a wrapper type would just add another layer of indirection. The behaviour has to stay exactly as it is: the same fields, the same argument order to joinTeamButton, the same changed | 1, defaults passed through untouched, and the second argument ignored.

The same pattern shows up in IconButtonLambda, StatusCardLambda, ComposableCallLambda, ScreenContentUpdater, CardActionUpdater, ActionButtonContent and more, so I'm converting them together to stay consistent. I still need to check that every caller and constructor signature, such as joinTeamButton's onClick parameters, accepts Function0<Unit>. A test should confirm that invoking the lambda re-calls joinTeamButton with the captured values and changed | 1, and that it returns Unit.INSTANCE.